The API-level checks in the library shelf code compare Build.VERSION.SDK_INT against bare numbers like 28 and 30. A reader has to remember which Android release each number stands for, and the checks are hard to search for or audit when the minimum or target SDK changes. These checks should name the Android release they test for, and their behaviour should not change.

In LibraryBaseShelfFragment, three branches turn on SDK_INT against the literal 28. The shelf snapshot code draws onto a canvas at 28 or above. getDrawingCacheFromView creates a fresh ARGB_8888 bitmap at 28 or above and otherwise enables the drawing cache. setDrawingCacheEnabledToView only toggles the cache below 28. Related code has the same pattern: BookWrapper's lookup-folder fallback below 30, and several branches in LibraryBookshelfMenuPopup, including the BiometricPrompt versus FingerprintManager choice. I'll swap 28 for Build.VERSION_CODES.P and 30 for Build.VERSION_CODES.R, since those constants equal the literals. Every comparison operator stays as it is, so the >= and < boundaries are unchanged.

I'm not adding a helper like isPieOrLater. That would hide the version test behind another name, and lint already understands direct SDK_INT checks against VERSION_CODES. The existing comments mention "API 28" and "API 30", and they stay accurate. Other literal checks elsewhere in the project probably deserve the same treatment, but that still needs a look. Behaviour is identical, so a test would mainly confirm the snapshot still captures on an API 28 device and on one below it, where the drawing cache path runs.